HotelSummaryController still calls the navigation, disposal and Rx scheduling libraries through short, unclear method names such as S, f0, r, b, a, c, q, m, e and g, instead of their public names. Nobody can read what the screen does when it opens a room list, gallery, policy page or the guest picker, and the file probably does not build against the real library API. The same kind of calls in the sibling hotel controllers and the landing activity need the same treatment. I want every one of these calls written with the library's documented names, with navigation, click handling and threading unchanged.

Right now the controller works mostly through opaque calls. Each navigation handler, from selectRoom and onClickSelectRoom to the cancellation policy, gallery pager and gallery preview, builds a RouterTransaction.with(nextController) and hands it to getRouter().S(...). The room and guest picker tags its transaction, sets e(...) and g(...) with a VerticalChangeHandler, then calls S. Click streams come from RxView.a(...) or RxViewUtil.click(...) and are stored through disposable.b(...). The amenity pipeline uses q(Schedulers.c()) and m(AndroidSchedulers.mainThread()). The amenity child router is filled with f0(...) and cleared with r().

The names say nothing about what happens. From the arguments and call sites I can still tell what each one is. S takes a transaction and opens a new screen on top, so it is pushController. f0 on the amenity router installs the list as the only controller, so it is setRoot. r() is the back action used when the overlay closes, so it is handleBack. On a CompositeDisposable, b is add. RxView.a on a view is clicks. Schedulers.c is the io scheduler. q and m, chained on the Single from toList(), sit where subscribeOn and observeOn go. The two setters on a transaction that take a change handler are pushChangeHandler and popChangeHandler. The other files map the same way. There getRouter().g() feeds Conductor.attachRouter and must be getActivity(), and RouterTransaction.k/.i are with/tag.

I am mapping each call one for one rather than reworking the flow. It is tempting to fold the duplicated push calls into one helper, or to merge selectRoom and onClickSelectRoom, which build the same controller. Doing that here would mix behavior changes into what should be a naming pass. The order of operators stays exactly as it is. throttleFirst(1, TimeUnit.SECONDS) stays before observeOn on the amenity overlay. The amenity list still subscribes on io and observes on the main thread. Gallery "more" clicks and room and guest submissions still subscribe on io and observe on main.

The mapping has a few traps. Schedulers.c has to become io() and not computation(), because it is used in the same role the landing activity uses for its search-button stream. On the toList() Single, q must be subscribeOn and m must be observeOn. If I swap them, the work moves to the main thread and the callback to a background thread, and showAmenitiesContainer would touch views off the main thread. The transaction setters need the same care. e is the push handler and g the pop handler, and both get a new VerticalChangeHandler. hideAmenityListContainer still hides the layout before calling handleBack, in that order.

Other files have to change with this one. HotelRoomSelectionController, HotelsLandingActivity and HotelSearchController use the same short names for add, clicks, attachRouter, setRoot, with, tag, handleBack and the schedulers. Further call sites probably exist in other controllers too, and I still need to search the project so no short-name call is left behind. A mixed state would break the build wherever the library is resolved by its public names.

Checks should cover the behavior, not the names. Tapping select room, the cancellation policy text, the main gallery image, a gallery preview item and the guest layout should each push exactly one controller onto the summary's router, and the guest picker should animate vertically both ways. Tapping "more amenities" should set the amenity router's root and show amenityListLayout. Tapping the overlay should hide it and pop the child router. Two taps within one second on the overlay should trigger only one handling. Outside booking details, the check-in, check-out, night count, room and guest listeners should fire, and from booking details they should not be registered at all. The amenity list callback should run on the main thread.